On the map screen, moving the map to a spot where the reverse-geocode lookup fails or returns no nearby places crashes the app. Instead, the screen should leave the current location labels as they are and keep working.

In MapActivity, the RegeocodeSearched callback takes the POI list from the regeocode result. It first looks for a POI whose title matches addressName, the name of a search result picked earlier. If none matches, it falls back to poiItems.get(0) and reads its coordinates into lat and lon. Nothing checks rCode, and the existing comment only hopes the list is non-empty. So an empty list makes get(0) throw. A failed lookup probably yields no usable address at all. The cause is simply that rCode and an empty list are never checked.

I'll put one early return at the top of the callback: if rCode is not 1000, AMap's success code, or the POI list is empty, leave the labels untouched. Guarding only at the get(0) fallback would be enough against the crash. But an early check also stops the title-matching loop from running on a failed result, and it keeps the last good values instead of clearing them. The comment at the fallback then becomes a true statement. AddAddressActivity has the same callback pattern and needs the same guard. A test should pass a non-1000 code and an empty POI list, and check that there is no crash and that lat, lon and the labels stay unchanged.